Several methods in the dynamic face activity still have placeholder parameter names such as paramString, paramInt, paramContext and paramKeyEvent. The names say nothing about what each argument holds, so the code is harder to read and review. This affects splitInfo, getPreName, showToast, onKeyDown and getDEmojiClassLoader. The wanted result is that each of these parameters carries a name that describes its role. Behavior must not change at all. This is part of a wider cleanup of the same naming habit in the emoji-related classes, such as the adapter handler and the report proxy.

Today these methods work, but their parameter names are placeholders. splitInfo splits its string on "_" and, when at least two parts exist, stores the first as mEmojiNum and the second as mDmotion_md5, so its input is an info string. getPreName pads a number with zeros up to 16 digits, so its argument is really the number. showToast(int) turns a string resource id into text through getString, so the int is a resId. onKeyDown follows the framework signature, and keyCode and event are the names Android developers expect. getDEmojiClassLoader ignores its Context and returns this.getClassLoader(), but it should still get a plain name.

I'll rename only the parameters and update each use inside the method bodies. I'll leave local names like arrayOfString and str alone so the change stays narrow and easy to check. Public and overridden signatures keep their types and order, so callers and overrides are unaffected. Renaming parameters in Java never changes binary or source compatibility for callers. The one risk is a new name shadowing a field. info, number, resId, keyCode, event and context are probably not fields here, and the fields I can see, mEmojiNum, mDmotion_md5 and mBackbtn, use the m prefix. I'll still check the class fields once before committing. In onKeyDown I have to rename the uses in the condition and in the super.onKeyDown call together, or it won't compile.

The same cleanup touches sibling files, for example AdapterHandler.handleMessage and DemojiPluginProxy's r2–r5 arguments. I'll grep the emoji package for leftover param or local prefixes. No behavior changes, so no new test is needed. The existing build and any tests of splitInfo or getPreName padding should still pass unchanged.